Debug-logging calls in this activity, as elsewhere in the app, go through helpers that live in mismatched places. The two-argument-plus-tag `logDebug` is called on `cn.fly.commons.LogHelpers`. The StringBuilder-based `appendAndLogDebug` is called on a class under a camera library package. The helpers are being regrouped, so every call site should point at the new home while producing the same debug messages and tags.

Right now `onThumbnailClick` logs its `isPictureShowType` decisions through `cn.fly.commons.LogHelpers.logDebug`. The media-removal path logs `mCurrSelectMediaPos` through `androidx.camera.core.impl.DebugLogHelper.appendAndLogDebug`, passing a fresh StringBuilder, `currentIndex`, the literal "ImportEditActivityV2" tag and a trailing null. The helpers are being reorganised across the project. `logDebug` is to be called on `androidx.paging.AppHelpers`, and `appendAndLogDebug` on `cn.fly.commons.LogHelpers`, so the old entry points can go away. Reaching debug helpers through a camera-internal package is confusing, so I'm following the new grouping rather than keeping thin forwarding wrappers at the old locations.

Only the owning class changes at each call. The arguments, message text and tags stay exactly as they are, and so does the surrounding logic (the mode switch to `restoreToPictureMode`, `effectExecutor.removeAt`). The same swap has to happen in every other caller: the filters, recycle, preview, inspiration and media-preview screens, the recording-end subscriber and the application class. The application class currently calls a three-argument `appendAndLogDebug` on `AppHelpers`. That probably means the target class needs both the three- and four-argument forms, and I should check this before relying on it. A build with no remaining references to the old methods is the main check. Beyond that, a test should confirm the same debug text and tag are emitted for these two calls.